Toast calls across the app pass bare integers 0 and 1 as the duration argument to ToastUtils. That hides the intended length from readers and ties the calls to magic values. The calls should state their duration with Android's named short and long toast constants, and behaviour should not change.

Right now N1_ChargingSortStdActivity calls ToastUtils.show with a literal 0 in two places. One is the rejection when the discounted total is greater than the total charge. The other is the success message after the pricing submit returns true. Other screens do the same thing, and a few pass 1 for a longer toast. That is probably meant to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Replacing each literal with the framework constant makes the intent readable and keeps the values identical. It also leaves ToastUtils' signature alone, so I don't need a wrapper or new overloads.

This file needs an android.widget.Toast import. The same swap runs through the other activities and fragments, including the showToast variant in AgendaFragment. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly and change no message text or control flow. Because the integer values stay the same, there is no behaviour for a test to catch beyond a successful compile. A quick grep afterwards for leftover literal durations is worthwhile.